Our push tests only check that the background push service logs in with push credentials already sitting in the "HshConfigData" preferences. Nothing covers the real first-run path, where opening the main screen asks the portal to register a push account and must then log that account into the IM connection and save its password. If that flow breaks, users silently stop getting push messages and no test notices. I want a test proving that starting the main screen logs in the account the portal hands back and stores its password, without leaking state into other tests.

The existing test in PushTest writes username, yxpushName and yxpushWord into the "HshConfigData" preferences, builds PushService, and checks that ConnectionManager reports "460001_1". It never touches the portal. The request to /clt/push_pushAccountRegister.msp, the parsing of its retdata, and the hand-off to the IM login that follow the launch of MainActivity are all untested. The new test needs a local portal that answers that path with a canned body containing resCode "000000", an account and a password. PortalServer from the activity test package does that, so I'll use it instead of mocking the HTTP layer, which keeps the app's real request and parsing in play.

The login happens asynchronously after the response comes back, so asserting right after setup() would be racy. I'll poll with PortalServer.await until ConnectionManager reports "460002_1", then assert the username and that "654321" was saved as yxpushWord. The portal's account is deliberately different from the "460001_1" the other test writes, so leftover state can't make this pass. Whether MainActivity really calls this endpoint on startup, and whether PushService or the IM client reads the stored credentials, still needs a look in the main code.

Isolation is the other concern. The existing test leaves a created PushService running. I'll keep its ServiceController and destroy it at the end so its connection work doesn't overlap with the new test. PortalServer goes in try-with-resources so it shuts down. In the finally block I'll evict OkHttpUtils' shared connection pool, because a pooled keep-alive connection to a closed server would break the next test that talks to a portal.